The voucher sheet that opens from the game detail page's voucher entry shows nothing useful today. It sets its "代金券" title, then always shows the empty message. It never asks the server for the game's vouchers, and there is no way to claim one from it. Players who tap the entry expect to see the game's vouchers, each with its amount and whether they already have it. Tapping one they have not received should claim it, confirm with a toast, and refresh the list. The gift and rebate sheets are in the same state, with empty placeholders, and need real content as well.

Right now GameVoucherListFragment is a plain BottomSheetDialogFragment. It inflates fragment_game_list_sheet, sets the title, gives the RecyclerView a LinearLayoutManager, and forces tv_sheet_empty visible. It stores gameId in arguments and reads it back, but makes no request. The gift and welfare sheets are near copies of it. So the task is partly filling in data and partly removing the duplication before three sheets each grow their own loading code.

I'll introduce a GameListSheet base class that owns the layout, the title, the gameId argument through forGame, and a show(adapter) method. show() sets the adapter and toggles the empty view based on itemCount, so an empty result still shows "暂无内容". The base class also holds a CompositeDisposable that it clears in onDestroyView, so an Rx request that finishes after the sheet closes doesn't touch views that are gone. Subclasses only implement load(), which onViewCreated calls. For plain rows I add a TextRowAdapter with two lines per row and an index click callback, so I don't need a new item layout. I could have put the fetch inline in each fragment, but these three sheets clearly share their shape.

For vouchers I call httpServer.qvoucherlist with gameId. Each row shows the name, then the money with "元", then "已领取" when isReceive == 1 and "领取" otherwise. If the request fails, the sheet shows an empty adapter, which means the empty label, rather than staying blank. Tapping a row calls claim(vouchers[index]). That returns early for vouchers already received and otherwise posts getvoucher with a JSON body of gameId and voucherId. On success it toasts "领取成功" and calls load() again, so the row flips to claimed. On failure it toasts the server message, or the throwable's message if the call throws. Both subscriptions go through onMain and into disposables.

Alongside this, the rebate sheet moves to the base class using the coroutine httpServerKt.getGameWelfareList on viewLifecycleOwner.lifecycleScope. The gift sheet reuses the detail page's GameInfoVM through requireParentFragment, so a claim made there updates the page too. In tests I want to check these things. The empty view shows for an empty or failed list. The voucher text matches isReceive. Tapping a received voucher makes no request. A successful claim reloads the list. The gameId passed to newInstance reaches both requests.